Some local names in the user center fragment describe the wrong thing, and that makes the code harder to read. The inflated root view is called `homeView` even though this is the user center screen. In `getAppVersion`, a variable named `versionCode` actually holds the package's version name. These names should match what they hold, and behavior must not change.

In `UserCenterFrag`, `onCreateView` inflates `R.layout.frag_user_center` into a field called `homeView`, passes it to `initView`, and returns it. The name probably comes from a home fragment and is misleading here, so I'll call it `centerView`. `getAppVersion` reads `packInfo.versionName` into a local named `versionCode`. On Android those are two separate fields: the integer code and the display string. That name invites someone to later treat the value as an integer build number. I'll rename it to `versionName`. Android already has a `versionCode` field, so that name would still confuse. The same cleanup is happening in `NewsFragment.newInstance`, where the `title` parameter really is a type id.

These are pure renames. I'll leave the log text "本app的versionCode" as it is, so log output stays byte-identical. The return value and the inflated layout also stay the same. `homeView` is private, so no other class can reference it. I still need to search this class for any other use of it before renaming. No new test is needed beyond confirming that the fragment still builds and that `getAppVersion` still returns the version name string.